Starting two bundle downloads at once in the background breaks the completion reports. The receiver for DownloadManager's completion broadcast reacts to any finished download, not just its own. So when one download ends, a receiver for a different, still-running download can report the wrong outcome, or the wrong URL, to NativeServiceManager. Each download should report DownloadCompleted or DownloadFailed exactly once, with its own URL, no matter which one finishes first. Bundle downloads often run in parallel, so this needs to be reliable.

Every call to downloadInBackground registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE and remembers its own enqueue id. The onReceive callback never checks which download the broadcast is about. It queries the cursor and sends DownloadCompleted or DownloadFailed with its own finalURL, then unregisters itself. With two downloads in flight, one completion broadcast reaches both receivers. The receiver whose download is still running either misreports or consumes the event and unregisters, so its real completion is never reported. The cursor it queries is also never closed.

The fix belongs at the top of onReceive. Read EXTRA_DOWNLOAD_ID from the intent and return early unless it equals enqueue. That early return has to come before unregisterReceiver, so a receiver that ignores another download's broadcast stays registered until its own broadcast arrives. A shared receiver with a map from id to URL would also work, but the per-call receiver already holds enqueue and finalURL. Filtering on the id is the smallest correct change. A broadcast with no id falls back to -1 and is ignored. I'll also close the cursor after reading the status.

The current test runs the two downloads one after the other, so it never exercises overlap. I'll rewrite it to start both downloads before either finishes. First, fail b with id 1 and assert that exactly one DownloadFailed arrives, carrying b's URL. Then succeed a with id 0 and assert that DownloadCompleted carries a's URL and the failure count is still one. The test should keep the check that request 0's description is "Downloading...".